When a member likes back someone whose like carried a message, the app should open a conversation nudge. The nudge shows the admirer's message and lets the member reply on the spot, and the reply should reach the other member. Today the screen that runs this nudge cannot get its view model from the app's component wiring, so the flow cannot work. The nudge view model needs to be registered alongside the match celebration one. It needs the member's profile details, their conversations, a dispatcher source and the site configuration.

The component's view-model map has a provider for `BelleVoCelebrationViewModel`, and that provider builds an `EditProfileRepository` inline. The repository combines an `EditProfileNetworkDataSource`, built on the `UserApi` retrofit service, with an `EditUserPrefsSharedPrefsImpl`, built on `UserScopedPreferenceAccess` for the current user provider. A separate map lists view-model class names flagged `true`, and the celebration model appears in it. The new `BelleVoNudgeViewModel` in `taltemex.nudge` is in neither place, so the nudge dialog fragment probably cannot obtain its model and the like-back flow breaks before the message is shown.

The nudge model needs the same profile repository the celebration uses. I don't want to copy the whole construction chain a second time. Instead I'll pull it into a private `editProfileRepository()` method next to `currentUser()` and have both providers call it. A new instance is built on each call, just as the inline code does now, so the celebration model behaves the same. I'm not making it a shared singleton. Its preferences object is scoped to the user and takes the app scope, and changing its lifetime would be a separate decision.

The nudge also needs a `ConversationsRepository`. I'll build it from a `MarkAsViewedRepository` over the `MatchesApi2` and `ProTipsApi` retrofit services, plus the conversation and item DAOs from `s.sqlDatabase()`. I'll call `sqlDatabase()` once and keep the result in a local, so both DAOs come from the same database object. Whether other providers in this file build `ConversationsRepository` the same way still needs a check. If its constructor or `MarkAsViewedRepository`'s differs from what I expect, this won't compile, so I'll confirm the signatures. The last two arguments are `dispatcherProvider()` and `siteConfig()`. Unlike the celebration model, the nudge takes no feature config source.

Besides the provider, the nudge class name has to go into the boolean key map next to the celebration entry. Otherwise the lookup that relies on that set probably won't treat it as an injectable view model. The dialog fragment and the view model are in other files, and their constructor order has to match what I pass here.

The test goes in `LikesStackTest`. The admirer signs in, likes the member and posts the message "Coffee this week?". The member opens the likes tab, opens the admirer's card and taps `fabMiddle`. The member confirms the dialog, waits for `BelleVoNudgeConversationDialogFragment`, and checks that `mutualNudgeMessageTextView` shows the admirer's text. Then the member types "Sure, Friday" into `messageBox` and presses `sendButton`. The test then checks that the backend's recorded messages contain that body, sent from the member to the admirer. Turning `like` into a general `post` helper lets the same helper send both the like and the message.